MovieFlagEffect, which hands the move-mode flag to the category adapter, is typed against the unclear ka.h_2, functions.Function2 and ia.d_2 instead of the standard Kotlin coroutine types. It should use the real Kotlin coroutine runtime types, like the other coroutine bodies, so it compiles and interoperates cleanly.

Today MovieFlagEffect extends ka.h_2 and implements functions.Function2. Its create takes and returns ia.d_2, and invoke casts the completion to ia.d_2 before calling invokeSuspend with kotlin.Unit.INSTANCE. Yet the file already imports kotlin.coroutines.Continuation, so the class mixes two naming schemes for the same concepts. The other coroutine bodies, such as FavouriteStreamTask, CategoryScrollCoroutine and RestoreMovieScroll, are being moved onto SuspendLambda and Function2<Object, Object, Object>, and this class should match them.

I could keep the odd base type and wrap it, but that keeps the inconsistency. The cleaner fix is to import SuspendLambda and kotlin.jvm.functions.Function2, extend and implement them directly, and swap ia.d_2 for Continuation in create and in the cast inside invoke.

The constructor already passes a continuation to super, so that call probably still lines up with SuspendLambda's (arity, completion) constructor, though I still need to check it. The invokeSuspend body is unchanged and still needs a look for any leftover odd types. A test should confirm that invoke builds a fresh instance that holds the same adapter and flagState and that running it delivers the flag to the adapter.